After choosing between delivery and self delivery on the care screen, the next screen does not get the care choices in the form it expects, so, for example, the garage selection after self delivery probably lists no providers for the chosen care type. The care type, delivery choice, comment and selected items should reach the following screens intact.

Right now CareHome's click handler builds a Bundle with separate keys: care_type, need_delivery, other_comment, app_id_array and app_note_array. It then opens screen 29 for delivery or screen 50 for self delivery. The screens after it probably read one GarageServices parcelable under "garageServices" rather than those loose keys, so the care type never reaches them and the provider lookup comes up empty. I could teach every later screen to read the loose keys instead, but that spreads the same unpacking across several places. Putting the values in a single GarageServices object (mCareType, mIsNeedDelivery, mOtherComment, mAppIdArray, mAppNoteArray) means later steps can pass the same object along. I'll also update the class comment, which still says the arguments pass on unchanged.

One edge case: mAppIdArray and mAppNoteArray may be null for care types without selected items, so GarageServices' parceling needs a look to confirm it handles null arrays. Both branches get the same object, so screen 29 should be checked as well. A test should open screen 51 with care_type 155, click selfDeliveryRelativeLayout, and wait until CareGarageSelect is on top with providersListView holding 2 entries.